After login, personal (PERSON) accounts end up with an empty or wrong IDCARD3 value, even though the auth info carries the ID card number. Anything that reads IDCARD3 for personal users then misses the card number. It should be filled from the auth info like IDCARD is.

In the login receiver, when PublicResources.user_type is "PERSON", the code reads three fields out of authInfo with RequestSender.getField. REAL_NAME2 comes from "realname" and IDCARD from "cardNum". IDCARD3 is read with the key "cardNnum", which has an extra "n" and is clearly a typo. That key probably never appears in the response, so IDCARD3 gets whatever getField returns for a missing field, most likely null or an empty string. It is never the card number.

The fix is to use "cardNum" for IDCARD3 too, matching the IDCARD line just above it. Copying PublicResources.IDCARD into IDCARD3 would also work. But keeping the same getField call style as the neighbouring lines makes the intent clearer and the change smaller. The else branch for non-person users reads legalPerson fields and is left alone. A test should feed a PERSON authInfo with a cardNum value and check that IDCARD and IDCARD3 both end up equal to it.